The wallet cart input view currently shows only its input field. The action button exists but never appears on screen, and tapping it does nothing. It should show at the trailing edge, vertically centred over the field. Tapping it should report the expanded checkbox container's button click action to whoever handles interactions, so users can actually use it.

Right now the `init` block of `ZWalletCartInputView` adds only `inputField` to the FrameLayout, at full width with wrap-content height. `actionButton` is declared as a ZButton, but it is never attached to the view hierarchy, so it never renders. It also has no click listener, so even a visible button could not reach `interaction`. The fix is to add it to the same FrameLayout after the field. Because it is added second, it draws on top of the field, and its LayoutParams gravity of END or CENTER_VERTICAL pins it to the trailing edge of the FrameLayout, over the field. I set the gravity through the LayoutParams constructor and not on the button itself, because in a FrameLayout that is what positions the child. That also means I need the Gravity import.

For the click, I call `interaction?.onCheckboxContainerRightButtonClicked` with the click action read from `inputData?.checkboxContainerData?.expandedContainerData?.buttonData`. Every step in that chain is null-safe, so a missing value just passes null along. I read `inputData` when the click happens, not at setup, so the latest bound data is used. The field's text probably still needs end padding so it doesn't run under the button; that is worth checking. A test should confirm the button is a child with the right gravity and that a click forwards the current click action.